Custom raids misbehave in two situations. If every player walks far from a raid, the raiders' chunks unload and the raid treats them as dead, so it can end as defeated even though nobody killed them. Raids started in a dimension other than the overworld never progress or finish, and their boss bars never update. Also, a player who walks out of a raid's visibility range keeps its boss bar. Raids should survive chunk unloading, run in every dimension, and show the bar only to nearby players.

The server tick handler grabs the overworld and calls tickActiveCustomRaidBars only for that level, so any raid whose level is the nether or another dimension is never counted, never finished, and its bar never updates. The fix is to loop over getServer().getAllLevels() and tick each one. I keep the overworld lookup for the spawning logic that follows, since that part is separate.

The alive count resolves each raider UUID with level.getEntity. When a chunk unloads, that returns null and the current else branch drops the UUID as if the mob had died. I want to tell "unloaded" apart from "gone". I'll record each live mob's blockPosition in a new lastKnownPositions map on the active raid. Then, when the entity is null and level.isLoaded reports that its last position (or the raid center if I never saw it) is not loaded, the mob still counts as alive. A null entity in a loaded chunk, or a dead mob, still gets removed as before. The new map should probably be cleaned up with behaviorCycleStartTime when a UUID is dropped. That needs a look.

For the bar, the player loop only ever adds players. I'll add a branch that calls removePlayer when the player's distance exceeds visibilityRadiusSq. Tests should cover two cases. First, moving a player far away must not complete the raid, and coming back then killing shows the bar at 50%. Second, forcing a raid in a second level shows the bar there, and killing its mobs reports the defeat and closes the bar.